StateView's retry (and refresh) click handlers are set through Java-style setter calls with trailing lambdas. Switching to assignable Kotlin function-typed properties lets every screen set its retry behaviour the same, idiomatic way. The behaviour users see on retry must not change.

Today EventDetailFragment picks one of three inputs (event, openEvent or openAnswers). It calls viewModel.initialize with it, then registers a retry handler through stateview.setRetryButtonClickListener with a lambda that calls viewModel.onErrorRefresh on that same input. StateView probably now exposes retryButtonClickListener (and refreshButtonClickListener) as nullable function properties instead of setter methods. So these call sites must assign the lambda instead of passing a trailing lambda to a setter. Each branch keeps capturing its own input, so retry still refreshes the right entity. The else branch still throws IllegalStateException.

I change this shape at every StateView call site in the project. That includes the documents, exercises, players, convocation, creation and calendar screens, plus the calendar's refresh handler. I do not keep a compatibility setter, so no old call site is left behind. A test should check two things. Tapping retry after an error calls onErrorRefresh with the object that was initialized. A listener assigned later replaces the earlier one.